The background helpers that save, edit and delete reminders are all called fetchTopicList. Inside them are leftovers such as pathname, serverResponse and getBanner. None of them fetch topics or talk to a server: one inserts a new reminder, one updates an existing one, and one cancels weekly alarms before deleting. The misleading names make the add, modify and details screens hard to read and easy to confuse with each other. Each helper and its pieces should be named for what it actually does, with behaviour unchanged.

In the add screen, the save path calls fetchTopicList with the title, tag, description, date, time, idForAlarms, the alarm type, the seven weekday ids and the seven clicked flags. That method runs an AsyncTask whose doInBackground calls dbManager.insert and returns a local named pathname, which is always null. Its onPostExecute takes a parameter called serverResponse, dismisses the dialog and opens AllTasksDisplay. The names suggest a network fetch, but the work is a local database insert, so the naming is the whole problem.

I'll rename this one insertReminder. The edit screen's version becomes updateReminder and the details screen's becomes deleteWeeklyReminder. Giving all three distinct verbs is better than keeping one shared name, because they do different things and a reader searching for a name should land on the right one. The pathname and serverResponse names both become result, since the value is only a placeholder that is always null. Parameter lists, argument order and the AsyncTask type parameters stay exactly as they are, so this is a pure rename.

The comment above the method already describes insert-then-navigate, so it needs no edit. Comments elsewhere that mention fetchTopicList should follow the new names, such as the one in the edit screen about timeString and dateString and the one in the details screen's weekly branch. The call site here is the only caller in this class, but I'll search the project for any remaining fetchTopicList references so nothing fails to compile. No behaviour changes, so the existing flows are enough to check it. Saving a reminder should still insert one row and land on AllTasksDisplay, and the app should build cleanly.